The adapters and activities in the cleaning screens cast every findViewById result to its view type by hand, even though the call already infers the type. A few names are also misleading, such as the parameter of setFinishScan in BigFileAdapter and a misspelled "cleaning" message constant. The wanted outcome is the same behaviour with less noise and clearer names.

In BigFileAdapter's getView, when no recycled view exists, I inflate listview_big_file and fill the ChildViewHolder fields. Each field gets an explicit cast: ImageView, TextView or LinearLayout. With the generic findViewById, which returns T extends View, the target field's type drives the inference, so these casts add nothing. That probably needs compileSdk 26 or later, and I should confirm it before relying on it. The lookups, the ids and setTag stay exactly as they are. BatteryKillAdapter repeats the same block, and RubbishCleanMainActivity casts the same way in initViewAndData, so I'll clean those too, along with other files that share the pattern. I could have switched to view binding, since the activity already extends BaseMainActivity with a binding type, but that is a much larger change than a cleanup.

setFinishScan(boolean isScan) stores the value in isDone and then calls notifyDataSetChanged, and per its doc that redraw happens even when the flag doesn't change. The name isScan suggests the opposite meaning from "done", so I'm renaming it to isFinished and keeping the body the same. In the activity, WHAT_CLEANIMG becomes WHAT_CLEANING with the same value, 105, at every send site. No behaviour changes, so a successful compile plus a quick look at the list rows and check toggling is enough.